TopologicalSorter in app.graph depends on two classes with unreadable names, h_2 from package i and b_2 from package t. Its calls, such as j(i), h(i), a() and b(o), say nothing about what they do. That makes the sorter hard to read, review and maintain, and it ties the sorter to helpers nobody can reason about. Switch it to the standard androidx collection and pool types so the code reads plainly. The sorting, dependency and clearing behaviour must stay exactly as it is now.

Right now the sorter keeps its adjacency map in an h_2<T, ArrayList<T>> and recycles edge lists through a t.b_2 pool sized 10. From how they are used, h_2 behaves like an array-backed map that can be read by index. j(i) returns the value at an index and h(i) the key at an index. b_2 behaves like a simple object pool: a() takes a list out and b(o) puts one back. Those are the same roles androidx's SimpleArrayMap (valueAt, keyAt) and Pools.SimplePool (acquire, release) fill. I'm fairly sure the mapping is one to one, but I still need to check that h_2 and b_2 really have those semantics and that nothing here depends on some quirk of theirs.

I'll change the two field types and the imports, then rename the calls. clear() still empties each list before releasing it to the pool, and the pool capacity stays at 10. acquire() returns null when the pool is empty, which the existing null check already handles. release() in SimplePool throws if the same instance is released twice. That can't happen here, because each list lives in exactly one map slot and the map is cleared right after. The pool field stays a raw type with an unchecked cast to match the current code. Tightening the generics is a separate change.

Afterwards I need to check that androidx.collection and androidx.core are declared as dependencies, and probably search other files for uses of h_2 and b_2. A test should cover three things. getSortedList must give dependency-respecting order across several edges. hasDependency must be true for a target node and false for an unrelated one. After clear(), adding edges again must work with recycled lists and carry no stale entries.